The shop detail screen doesn't build or wire up correctly against the current layouts and networking layer. Its view bindings still point at old view IDs (toolBar, ivFollowStar, ivActionJump), so the toolbar, the follow star and the jump menu icon won't resolve or respond to clicks. It also refreshes the banner adapter through an unclear `c()` call, and it sends its shop-info and follow/unfollow requests through a static helper that other screens no longer use. The screen should bind to the current layout IDs, refresh its banner through the standard adapter method, and send both requests the same way the other activities do. That keeps it working and consistent with the rest of the app.

Right now LiFaDianDetailActivity injects its toolbar with R.id.toolBar, the follow star with R.id.ivFollowStar and the jump icon with R.id.ivActionJump. The matching @OnClick handlers use the same old IDs. Other activities are being moved to R.id.toolbar, and the layout for this screen probably uses follow_star and iv_action_jump now. If so, the annotations fail to resolve, or bind to nothing. After setting pages on the bannerAdapter, the code calls `bannerAdapter.c()`. That name is unclear. The intent is plainly to refresh the pager, and notifyDataSetChanged() says it directly. Both requests, baseinfo.json and collection.json, go through the static HttpHelper.request.

The other activities are converging on an instance `httpHelper.sendRequest(context, url, params, callback)`. That field probably lives in ParentActivity, which still needs a look. I'll use the same call here rather than keep the static variant. Leaving a one-off entry point in this screen would work against the consolidation. The URLs, params (shopId, status) and callbacks stay exactly as they are, so only the dispatch path changes. For the IDs, each @InjectView and its matching @OnClick have to change together. If I rename one and not the other, ButterKnife either can't find the view or doesn't wire the click. The field names toolBar, ivFollowStar and ivActionJump stay, so nothing else in the class needs to change.

Edge cases remain as before. A logged-out user tapping the follow star still only gets the login screen and sends no request, and that logic is untouched. I still need to check that the layout for this activity actually declares toolbar, follow_star and iv_action_jump, and that the httpHelper field is reachable from this class. A test should check three things. First, the screen inflates with all injected views non-null. Second, tapping the star while logged out starts login without a network call, and while logged in sends collection.json with shopId and status. Third, the banner shows its pages after shop info loads.